The message buttons in GroupFragment, both home_message_lay1 and me_message_lay, open MessageActivity1 when the user is signed in. The rest of the app's message entry points should lead to the same screen, MessageActivity. Otherwise a user who taps the message icon from the group tab ends up on a different message screen than from everywhere else.

In GroupFragment's click handler, the home_message_lay1 and me_message_lay cases check whether UserUtil.getUser().getJwtToken() is empty. If a token exists, they call startActivity(MessageActivity1.class). If not, they build an Intent to LoginActivity with "logintype" set to "1". The Basefragment helper startActivity(Class) just wraps the class in an Intent on getActivity(). The fix is to point both cases at MessageActivity and swap the import to match. The login branch stays as it is.

This is one part of a wider switch. HomeFragment, MeFragment, DetailActivity, DetailPinActivity and DetailTuanActivity move their message entries the same way. So I only retarget the activity class, and the token check keeps its current behaviour. I also want to check that MessageActivity is declared in the manifest and still compiles. If nothing else references MessageActivity1, it can probably be dropped later. A test should confirm that a signed-in tap on either view starts MessageActivity, and that a tap with an empty token still opens LoginActivity with logintype "1".